Collected UI state in BannerHost is typed as the project's own StateList, when it is really a plain Compose read-only state. The same name is used for that type throughout the code base. The wanted outcome is that these values use Compose's standard `androidx.compose.runtime.State`, so the types say what they actually are.

Right now BannerHost takes the result of `SnapshotStates.Z(viewModel.stateFlow, c, 8)` into a `StateList` local. After that it only calls `getValue()` on it, casting to `ProximusOverviewViewModel.UiState` to feed `dialog` and the later readers. Nothing about it is list-like. It is a single observable value collected from a flow, which is exactly what Compose's `State` interface describes. The same naming shows up in many places: `collectAsState` results in other screens, `TypedSource`, `ChainedValueNode`, `LastMatchingItemHandler`, and the emoji ready holder. So I am doing a project-wide switch to `androidx.compose.runtime.State` rather than inventing a better local name.

In this file I am only changing the import and the declared type of the local. How the state is collected, each `getValue()` read, and the casts all stay the same. I still need to confirm that `SnapshotStates.Z` returns, or is assignable to, `State`. A compile of the whole module should catch any mismatch, and the existing screen tests should keep passing unchanged.